On the write-evaluation screen, tapping the publish button before the order's products have loaded dereferences the not-yet-created adapter and can crash the screen. Such an early tap should do nothing and send no evaluation, and the screen should then load its products normally.

In EvaluateWriteActivity the publish button's onClick reads evaluatewriteAdapter.getDataMap() straight away. The existing comment already notes that the adapter only exists once the product list has loaded, but nothing guards that, so a tap in the window between create and the load finishing hits a null adapter. The simplest fix is an early return when evaluatewriteAdapter is null, placed before the anonymous-checkbox handling and the data-map read. I'm choosing this over building an empty adapter up front or disabling the button until load. Either alternative would touch more of the load path, and an empty adapter might still let a request go out with no data. A silent no-op matches the comment's intent.

The test should build the activity for order 8003 and only create it, then tap R.id.tv_fabiao_evaluatewrite before start/resume. After that it lets the screen resume and waits for two rows in the list, which proves the screen still loads. Finally it asserts that no evaluations reached the server.